The observer that forwards LiveData emissions to BkashIntoActivity names its parameter `obj`, which says nothing about what it holds. Rename it so the parameter reads as the emitted value and matches the androidx Observer interface, with no change in behaviour.

IntoActivityObserver implements androidx.lifecycle.Observer and switches on `type` to route each emission. Type 0 casts to Boolean and calls handleLoader. Type 1 casts to AddAccountSuccessResponse and calls handleAddAccountSuccess. Any other type casts to Throwable and calls handleAddAccountFailure. The single parameter is called `obj`. That is vague, and it differs from the name the Observer interface uses, so anyone reading the casts has to work out what is arriving.

I am renaming the parameter to `value` in the signature and in all three casts. I am leaving the switch structure, the casts and the handler calls exactly as they are. Splitting this into three typed observers would be a larger change than a readability fix justifies. A parameter rename cannot affect callers, because Java binds arguments by position. No tests are needed beyond the existing build compiling, and the observer should behave identically for all three type values.